The audio recorder tests are flaky on slow or busy machines. The "too short" cases hold the mic button for a few hundred milliseconds of real time. If the test runner stalls, that hold can stretch past the activity's minimum recording length, and the test then fails for no real reason. These cases should pass reliably no matter how loaded the machine is.

The `hold` helper presses the mic button, sleeps for the given wall-clock time, and releases it. The activity times the press with real time, so the sleep has to be real too. `recordingHeldLongEnoughIsReturned` first holds for 300 ms and expects the "时间太短了,再来一次吧!" toast. `recordWithDuration` holds for 100 ms on `SARecorder`. Both are meant to be below the minimum, which the helper's comment update probably means is 800 ms. On a loaded CI box, scheduling delays between the press and the release can add enough time to cross that threshold, and then the "too short" expectation breaks.

The most robust fix is to hold for 0 ms in the short cases. That leaves only the unavoidable overhead, which sits far below the minimum however slow the machine is. I'll note this in the helper's doc comment so nobody bumps the value back up later. The 1000 ms hold that must succeed stays as it is, since extra delay only makes it longer. The tests should still confirm that the short press leaves the activity open with the toast shown, and that the long press returns a result.